The comment list presenter no longer compiles against the current statistics and comment-event APIs. StatisticManager has moved to a different package and now uses a different method for sending events, and CommentChangeEvent exposes the changed comment under a new property name. The presenter needs to build again, and the report event and comment-count updates must keep working as they do now.

Right now the presenter imports StatisticManager from com.ss.android.framework.statistic.manager and reports a comment with StatisticManager.post(activity, Events.RtReport(eventHelper)). The event helper is first filled with comment_id and report_type "comment". In onCommentListCountUpdatedEvent it reads the changed comment as it.item from the CommentChangeEvent, returns early if that is null, and ignores comments whose mGroupId differs from model.groupId. The supporting code has probably been refactored. StatisticManager now lives under com.ss.android.framework.statistic.event and sends events through onEvent, and the event's comment is now named comment. Those three references no longer resolve.

I will repoint the import, call StatisticManager.onEvent with the same activity and RtReport payload, and read it.comment. The null check and group-id filter stay as they are. I am following the new API rather than adding a compatibility shim, because the other callers were probably migrated alongside it. Still to check: does onEvent take the same argument types as post did, and is comment the same type, with an mGroupId field? A test should confirm two things: reporting still fires RtReport with comment_id and report_type, and count updates are ignored for a different group or a null comment.